GameCanvas carries several bits of redundant, noisy code. The paint paths set the menu label field to null just before giving it a new value. The image loaders keep a frame counter that always matches the loop index, or pass each frame through a throwaway local. The sound toggles in the two touch handlers go through an extra boolean. The main-menu click handler copies its parameters into identical locals. None of this changes behaviour, but it makes a large, hard-to-read class harder to follow. I want it tidied up so that what the game does stays exactly the same.

This is a behaviour-preserving cleanup of GameCanvas. Right now the paint code for the menu states sets `canvas.label = null` and then, in three of the four places, sets `canvas.label = "  Sound Off  "` on the very next statement. The null write does nothing anyone can see. The paint method runs on one thread and nothing reads `label` between the two writes, so I can drop the null in those three places. The fourth place, at the top of the shared layout block, sets null and then is followed by the layout comment. I still need to check whether anything in that block reads `label` before it is next assigned. The comment says the layout is sized from the widest menu label, so the code that follows probably sets the label itself. I'll confirm that before I remove that null too. If something did read it while it was null, the width calculation would differ, so that is the one spot I have to check and not assume.

In loadCharacterImages, `frameIndex` starts at 0 and goes up by one at the end of each pass of a loop where `col` runs from 0 to 7. The two always match, so I can index `characterFrames[col]` directly and keep the same eight frames in the same slots. The bird loader builds `frameImg` and then stores it in `birdImages[i]`. Storing the result of `Image.createImage` straight into the array is the same thing. I'll also drop the trailing space left on that call line.

The two sound-toggle branches, one in each touch handler, read `!this.soundEnabled` into a local and then write it back. I'll fold that into a single `this.soundEnabled = !this.soundEnabled`. Both branches still sit under the same hitTest call with the same centre, half-sizes and 5.0f tolerance, so when the toggle fires does not change. I'm keeping the two handlers separate, even though they are almost the same, because one computes `touchX` as `(int) (screenWidth / 2.0f)` and the other keeps the float. Merging them would be a larger change with its own risk, so it belongs in a separate task.

handleMainMenuClick takes `touchX` and `touchY` and only ever uses them through `x` and `y`. I'll rename the parameters to `x` and `y` and delete the copies. The method is private and its callers pass arguments by position, so no call site needs to change. I do need to make sure `touchX` and `touchY` are not used anywhere else in that method body. If they were, the compiler would catch it once the parameters are renamed.

I'm deliberately leaving the odd parts alone. That includes state 20 reusing layout values from an earlier paint and the comment about unused bird-sheet pixels. Those are real quirks, but changing them would change behaviour, which is outside this cleanup.

As for tests, the class is a Canvas, so they are probably thin. What matters is that the layout stays the same. After a state-4 paint, `label`, `buttonWidth`, `centerX` and `centerY` should match their earlier values. The loaders should fill all eight character frames and every bird frame at the same source offsets. A hit on the sound button should flip `soundEnabled` exactly once per hit. A main-menu press should set `menuIndex` the same way it did before.